Several ad paths in the SDK leave the game waiting or answer wrongly. A show call made while an ad is still loading gets no answer if that load then fails or times out, so the game never hears back. A tapped splash reports "click" only if nothing else ends it first, and the splash dialog can answer more than once. A splash screen opened with an empty holder never closes. Failed entries block later loads. Two list ads preloaded together share a view. I want each show call to get exactly one correct answer, and failed slots to be loadable again.

Today a show call that arrives before its ad has loaded only marks the cached entry as shown and waits for the success callback to open the ad. In the splash path, the failure and timeout callbacks in TTAdUtils set the state to 2 and store a message, but they never check isShowed(). The waiting caller is never answered. I expect the reward, full-video, interaction and list paths to have the same gap, probably each in its own way, so I will go through each one. When a load fails, any waiting show should go back through the normal show routine, which already turns state 2 into a failure answer. Then the failed entry should leave the cache, so the next load or show starts a fresh request and does not reuse a dead one.

For the splash activity, onDismiss sets retCode to 1 with no condition. A tap sets 4, but if the countdown ends before the player comes back, the dismissal overwrites it. The fix is to raise retCode to 1 only when it is still 0, so a click (4) or skip (3) holds. Also, when mySplashAd is set but its ad is null, onCreate falls through and nothing finishes the activity. I will call goMainActivity there, so it closes with ret 0 as the field's comment already promises for the null case.

SplashDialogFragment.dismiss calls the callback on every dismissal. A tap, a pause, the countdown running out and a resume can each lead to a dismiss, and the game then gets several answers. I prefer a one-shot guard inside the fragment over tracking the answer in TTAdUtils. It keeps the rule where the dismissal happens, and it covers every route into dismiss, including one that comes late from the ad SDK.

For page banners, a second identical call while the first is still loading should not start another load. A failed entry should be loaded again on the next call. For list ads, two preloads under the same unit with different codes and sizes must each keep their own view. The one shown for n20a must have the 200 height asked for, not the size of the later preload. I still need to check how the list cache keys its views. Alongside this I will set sInit after initialize in adInit, because without it every call runs initialize again. I will also report errors and impressions under the adUnitId that was passed in, not ttrewardUnitId. Reloading banners should remove those shown so far, so that closeBannerAd can still reach all of them.

The test base needs to keep the game's ActivityController so a test can pause, stop and resume the game around a dialog. The tests should pin exact answers and load counts. Five show calls with an empty id give one failure answer each: reward answers with code 2, the others with 0, and the list message is the failed-list one. After that, a loadListAd makes six loads in total. A tapped splash still answers 4 when the player stays past the countdown. An empty holder finishes at once. The dialog answers exactly once, with ret 1 "播放完毕", after a tap, a pause past 3000 ms and a resume. Page banner loads become 3 and then 4.